Two seek-bar listeners in the Settings screen, the ones for snow quantity and tree speed, name their onStopTrackingTouch parameter "seekBar2". The name is unclear and does not match the standard seekBar parameter name. Readers should see conventional, meaningful names. Behaviour must not change.

In Settings, the anonymous OnSeekBarChangeListener for sbSnowQuantity and the one for sbTreeSpeed both declare onStopTrackingTouch with a parameter called seekBar2. The "2" suffix suggests a second bar or a copy and carries no meaning. Neither body reads the parameter. They read sbSnowQuantity or sbTreeSpeed directly, write snow_quantity or tree_speed to mEditPre, commit, and call the matching Config method on LiveWallpaperMain.instance when it is non-null. So renaming the parameter to seekBar is purely cosmetic.

I could also switch the bodies to use the parameter instead of the outer fields. That would be a behavioural refactor, though, and the goal here is naming only, in line with the similar cleanups in SkyStyle and MountainStyle. A parameter rename cannot collide with anything, because the bodies reference only the fields. Other listener methods in this file may still have odd names and are worth a look. No test can tell the difference. A build check is enough, plus a quick check that both sliders still save their values.